This fragment still imports UserSession from the old data package and takes EventBus, EventListener and Logger from the mobilekit core library. Other classes in the app use a different package for each of these. It should compile against the same shared classes as everything else, so listeners register on one common bus.

This fragment imports com.dordavia.sling.data.UserSession and the mobilekit core events and logging classes. Sibling classes such as the livechat controllers and MobileNumberFragment are moving to com.dordavia.sling.user.UserSession and com.shared.core.events / com.shared.core.logging. If this file keeps the old imports, it either stops compiling once those packages go away, or it registers on a different EventBus instance. In that second case events posted elsewhere never reach it. The fix is purely to repoint the imports. I am not writing adapters or keeping the old package alive, because the rest of the codebase is converging on one set of classes.

The shared EventBus exposes getInstance, forEvent(channel), and register, unregister and post on a Channel. Register takes a priority and post delivers synchronously, highest priority first. I still need to check that this fragment's calls into EventBus, EventListener's onEvent signature and Logger match the shared API exactly. The same goes for UserSession's methods under the new package. A build is the main check. Beyond that, a test should confirm this fragment receives events posted through the shared bus.